In the revoke/forward user picker, the confirmation overlay appears even when no recipient has been selected. It should appear only when at least one is chosen. Also, after a successful forward, the delayed toast, RESULT_OK and finish should reliably run on the UI thread, whichever thread delivers the success callback.

In the click handler, the else branch calls addView() and then always makes rel_alert visible. When the selection list setlect is empty, this still pops the confirm overlay with nothing to confirm. I'll keep addView() unconditional, which leaves its behaviour as it is. I'll show rel_alert only when setlect.size() > 0. The multi-select branch that calls conversationAdapter.notifyDataSetChanged() stays as it is.

In the forwarding callback, onSuccess builds new Handler() and postDelayed's the finish work. A no-arg Handler binds to the Looper of whichever thread runs the callback. If the SDK calls back on a background thread without a Looper, construction fails. If it calls back on a background thread with a Looper, the toast, setResult and finish run off the UI thread. I don't know for sure which thread the SDK uses, so binding explicitly to Looper.getMainLooper() is the robust choice over relying on it. It also avoids the deprecated constructor. The 2000 ms delay stays.

Tests should check two things. With an empty selection, rel_alert stays hidden; with one or more selections, it shows. And onSuccess invoked from a worker thread still finishes the activity with RESULT_OK on the main thread.